The meter reading screen has three faults. When the "only unread" filter is on and every meter in the area has been read, unticking it shows the "all read" toast and leaves the filter stuck instead of showing the full list again. If OCR returns a photo but no number, the reading is overwritten with 0. The shake-to-flashlight listener stays registered after the screen closes, and it is tied to the activity, which leaks it. Unticking the filter should always show everything, a missing OCR number should leave the input as it is, and the shake listener should end when the screen does.

The checked-change listener on cbOnlyNoRead queries getTaskMrStatistics every time it fires, in both directions. When unReadCount is 0, even unticking takes the refusal branch: it shows the toast and sets isChecked to false again. The view therefore never gets to show everything. I'll refuse only when isChecked is true and nothing is unread, so turning the filter off always reaches the else branch. For request 702, the handler calls setInputNum with `ocrNum ?: 0` whenever a photo path comes back, so a failed recognition wipes whatever the user had typed. I'll call setInputNum only when ocrNum is non-null. savePhoto still runs whenever a photo path is present, so the photo is kept either way.

For shake, registerListener receives `this`, so the util holds the activity. Nothing unregisters on destroy, and onCreate unregisters only when the setting is off. I'll pass applicationContext and call unregisterListener in a new onDestroy. The other way is to keep `this` and rely on the unregister in onCreate. That leaves the listener alive after the screen is gone, so tying it to the screen's lifetime is cleaner. One thing still needs a look: if a second instance of this activity could ever register before the first one is destroyed, the first onDestroy would drop the second one's listener.

Tests should cover four cases. With zero unread, ticking the filter shows the toast and reverts, and unticking shows the full list. An OCR result with a photo but no number leaves the input unchanged and still saves the photo. After the activity is destroyed, no shake listener remains.